In the incoming-document approval screen, the Ha Giang path declares a throwaway local for the fragment it opens, right before handing it straight to MainActivity.addFragment. This clutters the code. Fold it into a single call, matching the same cleanup in sibling fragments, with no behaviour change.

In VBDenDuyetFragment there are two places, one more deeply nested than the other, that run when user.isHaGiang is true. Each gathers the selections from treeDuyetFragment and treeDuyetLuongFragment into one list. It then builds a VBDenHaGiangFragment through newInstance(list, url), stores it in a local f, and passes f to MainActivity.addFragment. The local is used nowhere else, so it adds a line and a name without making anything clearer. The same one-use-local pattern is being collapsed across other fragments, such as VBFragment, VBChuyenLDFragment and the tree fragments. Changing it here keeps the codebase consistent.

I'll inline the newInstance call into addFragment in both places. The list building and the else branch that runs ChuyenAsyncTask stay exactly as they are. Evaluation order and arguments do not change, so nothing needs a new test. A quick manual check that both Ha Giang entry points still open the screen with the merged selection is enough.